The registration confirmation screen does not build cleanly. It fills in the register-service row from a service-type value rather than text resolved for the user's locale. It also stores its host activity under a more specific type than the fragment API returns. The screen should compile, show the correct localized service name, and still move on to the OTP step as it does today.

Right now the confirmation fragment fills tvRegisterServiceValue by calling registerAccountModel.getRegisterService(registerServiceType). The model's method is changing so it resolves the display label itself from resources, which means it needs a Context, not a type value. I'll pass the fragment's `context`. I still need to check that `context` is the field BaseFragment provides and that it is set before this binding code runs. Separately, the confirm path assigns getActivity() to a HostActivity variable. getActivity() gives a FragmentActivity, so this probably only compiles if something narrows the type. I could cast to HostActivity, but that adds a runtime failure if the fragment is ever hosted elsewhere. IntentApp only needs an activity to build the intent, so typing the local as FragmentActivity is simpler.

getActivity() can be null if the fragment is detached, and that stays as it is. The request is still started from the activity, so the result for code 101 keeps landing in the host. Every other caller of getRegisterService needs the same Context update. A test should check that the service row shows the resolved label. It should also confirm that EXTRA_OTP_DATA is always set, including the empty payload when authenticationModel is null.